In FeesActivity's view pager setup, the two fragment variables are named frg_calls and frg_all. These names do not describe the fee list and add-fee fragments they hold, which makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

setupViewPager creates a FeesListFragment and an AddFeesFragment and adds each to the adapter. The title depends on isCharges: "CHARGE LIST" or "RECEIPT LIST" for the first tab, and "ADD CHARGES" or "ADD RECEIPT" for the second. The local variables are called frg_calls and frg_all. Those names say nothing about fees, and they break the camelCase style used elsewhere in the method, such as viewPager. Anyone reading the method has to look at the constructor on the right of each assignment to know what a variable holds.

I am renaming them to feesListFragment and addFeesFragment so each name matches its class. I could have merged the duplicated isCharges branches into one ternary title per tab, but I am keeping this a pure rename so it carries no risk. The variables are local, so nothing outside the method depends on them. Tab order and titles stay exactly as they are, so no new test is needed beyond confirming the build still compiles.